Several classes are named for things they are not. The player actor is called a camera control, the NPC actor a UI panel, and the interface component a math utility. The same problem runs through the definition classes: the class holding loc data, the one holding NPC data, the item definition and others carry names that belong to different concepts. Anyone reading Entity or its callers is misled about what each type is. Every class should be named for what it actually holds, with code and comments agreeing, and with no change in behaviour.

Entity is the shared base of the two moving actors. Its header comment, isReady, and bindEntity all refer to the player as CameraControl and to the NPC as UiPanel. isReady checks instanceof CameraControl and calls hasLogin, which is a player concept. bindEntity takes a CameraControl and compares it with ComponentContext.localPlayer. None of this involves a camera or a panel. computeValue works on interface components: valueScripts, itemIds in a container, and a lookup through EntityDef.getComponent. The component type is called MathUtil, and the lookup lives in a class called EntityDef. The names actively mislead.

The fix is a set of coordinated renames, carried through every file that uses them. CameraControl becomes PlayerEntity and UiPanel becomes NpcEntity. MathUtil becomes InterfaceComponent, which brings its statics label, dragSlot and currentTab along. EntityDef becomes ItemDefinition. SceneManager becomes UnderlayDefinition, ModelLoader becomes AnimationDefinition, and OverlayRenderer becomes SpotAnimationDefinition. The awkward case is the loc/NPC pair. The class now called LocDefinition holds xLevelText, defaultIdx and setFileArchives, and it should be NpcDefinition. The class now called ActorDefinition is the real loc definition: it has transformIds and getTransform, and EntityRegistry.getDefinition returns it. That one should take the name LocDefinition. Its static mapOffset moves with it, so opcode 18 in computeValue reads LocDefinition.mapOffset afterwards.

I do this as a pure rename rather than by adding wrapper classes or aliases. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. Behaviour must stay identical. Every method body stays as it is apart from type and qualifier names. The unused check arguments, the magic values like -92 and 72, and the control flow all stay untouched.

The real hazard is the LocDefinition swap. If I rename ActorDefinition to LocDefinition before the old LocDefinition has moved to NpcDefinition, the two names collide. Worse, a stale reference could quietly bind to the wrong class. The safe order is to move the old LocDefinition out of the way first, fix every reference to it, and only then bring the loc class in. After that I check that every reference that used to mean the NPC-side class (xLevelText in bindEntity, defaultIdx in IsaacRandom, the setFileArchives comment) now points at NpcDefinition. Members that sit on both sides need a careful look, such as cacheKey, scale and the static counters.

Comments need the same care as code. The Entity header names the subclasses, and isReady's comment says which class overrides it. The minimap comment names the class that binds the surface in tick, and notifyChange's comment names where modelCache lives. Stale names in prose would undo the point of the work, and IsaacRandom's comment about who hands in configArchive has the same problem. Other callers reach into these classes too: MenuActions uses stateCode and the drag fields, and IsaacRandom builds menu entries and loops over entryTable. They all have to move in the same step so the project still compiles.

Testing is mostly mechanical. The project must compile, and a search for each old identifier as a type or qualifier should find nothing. A quick run should confirm that the menus still come out the same: player options with the combat-level text, "use on" entries, and the walk-here entry. The computeValue opcodes 4, 10 and 18 should return the same values for the same state. Those paths touch the renamed classes most directly, so they are where a misrouted reference would show up.